Two problems in the scrollable, updatable result set. `absolute()` with a negative row lands one row too early: `absolute(-1)` should be the last row, and `absolute(-2)` on a five-row result should give the fourth. Updating a VARCHAR column with `updateString` and then `updateRow` does not write the value the way it does for CHAR. Both should follow JDBC semantics so callers can rely on them.

For a negative argument, `absolute` calls `last()` and then adds `m_totalRowCount` to the row. JDBC counts negative positions from the end, with -1 meaning the last row. So the target should be `row + m_totalRowCount + 1`, not `row + m_totalRowCount`. Today -1 maps to total-1, the second-to-last row, and every negative position is off by one. The fix is only that offset; the positive-row path stays as it is. A test should scroll a five-row result to `absolute(-2)`, expect it to succeed, and read 4.

In `updateRow`, the datatype switch sends BIGINT and CHAR through `OdxCLJNative.updateColumnValueString`, but VARCHAR has no case. A VARCHAR update therefore probably falls to a default branch that does not store the string. VARCHAR values are strings just like CHAR, so I add VARCHAR to that same case and leave the native call unchanged. The test should update a VARCHAR column twice through `updateString`/`updateRow`. It should then reopen the table with a DATE column, update the integer key, and confirm the last string is what persisted.